Clearing leftover app state between purchase tests is split up today. A public helper in the purchase test support both empties the event bus and closes the ad layer's kept-alive connections. The purchase screen tests also call it from their own teardown. Any test class that forgets that teardown can inherit subscribers or dead connections from an earlier test. I want each test's fresh setup to give it a clean event bus and clean ad connections without extra teardown, so each test starts as if in a new process.

Right now `fresh()` starts a new server through `LoginScreens.freshServer()`, clears `MainActivity.instance`, and calls the public `quiet()`. It then resets `GlobalParam.SP_TOKEN` and runs the splash's `userInit` until a token arrives. `quiet()` uses reflection to null out `EventBus`'s `defaultInstance` and to walk `RetrofitManager`'s `RETROFIT_MAP`, closing each retrofit's connections. `PurchaseActivityTest` also calls `quiet()` from an `@After` method. So the event bus gets reset from two places, and one of them depends on each test class remembering to do it.

Dropping subscribers is not specific to purchases. Any screen test that posts events can be hit by a stale subscriber. I expect the bus reset to belong in the shared fresh-server setup, so that every fresh start gets an empty bus. I need to confirm that this reset really happens there before I take it out of this helper. Otherwise a doc comment on `fresh()` that promises a fresh event bus would be wrong. Once that is settled, what stays here is only the purchase-side concern: connections that may point at a server an earlier test stopped. That part becomes a private `dropAdConnections()` called from `fresh()`, and the public `quiet()` goes away.

With no public helper left, `PurchaseActivityTest` loses its `tearDown` and its `org.junit.After` import. This file drops the `EventBus` import and keeps `RetrofitManager` with the other imports. A test should pin down that a subscriber registered in one test gets no event posted in the next. It should also pin down that a purchase run after a test that stopped its server does not reuse a dead connection.